The view models, the start-up one among them, call a set of config methods on the `ConfigUseCases` holder that it does not offer. Those calls observe features, app config items and urls, save a config item, and load the remote config. They cannot resolve today. `DateConverter` has also moved to a different package, so the holder's import is stale.

The holder should provide these calls so the view models work again. Observing features, the config list or the urls must not loop. The remote config sync rewrites those tables, and each rewrite must not start another sync.

`ConfigUseCases` holds the individual use cases: `getFeatureWithConfig`, `getAllAppConfigItems`, `getAppConfigItem`, `insertAppConfigItem`, `getUrlByKeyUseCase`, `getConfig` and others. It offers no calls on itself. The view models call methods on the holder by name, including a `configValues.observe(key)` style of lookup, so they fail to resolve. I will add thin methods that each hand on to the matching use case. That keeps every view model call site as it is, and no holder field has to be exposed. For `configValues` the holder can return itself and provide `observe(key)`.

The harder part is the feedback loop. A Room-style table flow emits again after every write to its table. The remote config sync rewrites the feature, config and url tables. A view model that starts a sync when those flows emit would therefore trigger itself again. I wrap the table-wide flows in `distinctUntilChanged`: features by key, all config items, and urls. The single-key lookups I leave plain.

This only works if the emitted values compare by content. If the entity classes lack value equality, nothing gets filtered, so that still needs a look. `getUrls` reads through the "base" entry only. A change to some other url with "base" unchanged will not emit, and that limit should be stated in its doc.

The remote side has two calls:
- `getRemoteConfig` emits the repository once through `flowOf`, and each emission means one load.
- `loadRemoteConfig` suspends on `repository.syncConfig`.

I need to confirm that `syncConfig` exists and that `getConfig.repository` is reachable from here. `saveConfig` hands the write to `insertAppConfigItem.insert` as a background write.

Other changes go with this:
- the import moves to `app.converter.DateConverter`;
- `ConfigRepository` calls the converter statically;
- `AppConfigDao` gains suspend overloads;
- `StartUpViewModel` opens up `configUseCase`, `billingClientWrapper` and `syncPurchases`.

Tests should pin down these behaviours:
- rewriting a table with identical content does not re-emit `getFeature`, `getConfig` or `getUrls`;
- a real change does emit;
- `getRemoteConfig` emits exactly once;
- `getUrl` yields "" for a missing key, which is what its doc promises;
- a value stored with `saveConfig` later appears through `observe(key)`.